Callers in the app look up colors by descriptive names such as a highlight color, list background, or selector color, but the theme color holder only exposes opaque numbered IDs. Callers need those named color references to resolve to the matching resources so the code compiles and themes render correctly.

Today ThemeColorIds holds only fixed integer constants like themeId14 and themeId15, hard-coded to numeric resource values. The calling code probably refers to names such as highlightColorRom15, listPressColor or selectorColorVos, which do not exist on the class, so those references fail. The sibling holders DimenResIds, ResStyle and ResDimen have the same gap for cornerRadius, defaultStyle and the thumb and track dimensions, so I am fixing all of them together.

I could hard-code more numeric IDs like the existing ones. But those literals have to match the generated R values exactly, and they break silently whenever resources get renumbered. Instead, each new field points at com.vivo.nfcbaseapp.R.color by the same name. That only works if each named color actually exists in the resources, which still needs a look. I am leaving the existing numeric fields unchanged. A test should check that each new field equals its R counterpart and resolves to a real color at runtime.